The app cannot ask the backend to clear a user's server-side cache. It also cannot check for a new app version while sending request parameters, because today's version check takes none. Both calls are needed so the client can drive cache clearing and parameterised upgrade checks.

The Retrofit interface has a parameterless GET on api/v1/app/version returning UpdateVersionEntity. It has nothing for clearing cache on the server. RemoteApi is about to gain a clearCache wrapper that runs on Dispatchers.IO through executeRequest, so it needs a matching POST endpoint. That endpoint takes a body map and returns BaseResponse<Boolean>, the same shape as the existing cookie sync call. I'll add it beside that call.

For the version check I'm keeping upgradeVersion() as it is, because existing callers probably rely on it. Next to it I'm adding a getUpgradeVersion method that takes a QueryMap against the same path. That avoids changing every call site. Both map parameters need @JvmSuppressWildcards Any? for Retrofit's type checks, matching the neighbouring methods.

VersionUpdateUtils and ServerDataCacheUtils are opening members to internal, which probably means new callers or tests elsewhere. A test should confirm the path and HTTP method of each new endpoint. It should also confirm that query parameters actually reach the version request.